The shop-settings job tests cover creating a delivery template, but nothing checks that an existing template reopens from the list with the delivery ways it was saved with. Nothing checks either that an edit there persists. I want a test for P.3: opening a saved template shows its ways checked, and a way checked and saved is still checked when the template opens again. This guards against edits silently being lost.

The existing test in ShopSettingsJobsTest ends by saving a new template named "Курьером по Твери" and asserting it appears in TemplatesListFragment. It does not cover reopening an existing template. I will start from deliveryBlock("Доставка по договорённости") and tap "Самовывоз из мастерской в Твери" on the decor view to open that template. The first assertion is that the check_box1 CheckBox is already checked, which proves the saved ways load in. Then I check the courier way and press save, expecting to land back on TemplatesListFragment. I reopen the same template and assert that both check_box1 and the courier box are checked. This catches both a lost edit and an edit that wipes the original way.

The courier row, variant3, probably has no id on its CheckBox. So I reach it with the find helper from ru.zentevia, searching the row's view for the first CheckBox. That needs imports for find and android.view.View. I wrap the lookup in a local function so it resolves the fresh view after the template reopens rather than holding a stale reference. Save goes through tapText on R.string.save, the same way the previous test does it.